When an installer finishes an order, the "already taken" installer order list sometimes drops the wrong row. This happens after another row has already been removed or the list has reloaded. The list should remove exactly the order that was installed, so installers don't lose sight of jobs still to do.

Right now onItemClick passes position-1 as "index" to the detail screen. When the "installorder" MainEvent comes back, onEventMainThread calls data.remove(mainEvent.index). That index is a snapshot of the list at click time. Once a row is removed, later rows shift down one place, and a refresh or reload can reorder them as well. So the stale index can point at a different order, or even past the end. The event also carries mainEvent.data1, which has the order's id, and that identity stays stable when rows shift.

I'll match on getId() instead. I'll walk the list backwards so that removing a row doesn't skip the next one, and every row with that id is dropped. If no row matches, nothing happens, where the old index could have thrown. I'm leaving the "index" extra in place because other code may still read it, but its comment should go. The all-orders fragment has the same flaw and needs the same id matching. There, the row stays and gets status 3. A test should install an order after the list has shifted and check that only that order's row disappears.